The invite-friends screen no longer compiles. Its generated binding class now exposes the layout's views under different field names, but the activity still uses the old ones: the hint text, back button, app bar, rule button and the two invite entry points. The screen's collapse hint, back navigation, rule dialog and invite-link dialog need to work again against the current binding.

The activity reads several fields from its binding. The scroll callback toggles hintText, shown only once the collapse ratio passes 0.95. The view setup wires backButton to onBackPressed, adds the offset listener on appBarLayout, opens the rule dialog from ruleButton, and opens the invite-link dialog from both inviteButton and inviteLinkButton. The binding class now declares those views as txtHint, imgBack, appBar, txtRule, linInvite and txtInviteFriends. The types match the old ones: AppBarLayout, ImageView, BorderTextView, BorderLinearLayout and TextView. So each reference can be swapped one for one, and no logic has to change.

I am renaming the references rather than restoring the old field names. The binding follows the layout's view ids, and other activities such as ClubDetailActivity and VIPGroupJoinModeActivity are being moved to their new id-based names in the same way, so this keeps things consistent. I need to pair each old field with its new one by role, not by position in the binding. For example, inviteLinkButton becomes txtInviteFriends, and both invite views must still open the invite-link dialog. Other references in this activity outside these spots still need a check. A useful test confirms that the back, rule and both invite views fire the right actions, and that the hint appears only when the app bar is nearly fully collapsed.